When the frequency picker dialog closes without saving, the auto-mode dialog underneath can keep showing a frequency that was never stored. Whether the picker closes via OK, Cancel, back or an outside tap, the displayed frequency should always match the saved "minutes" setting.

Today the picker dialog (dialog2) wires its OK button to a DialogDismissListener and its Cancel button to a CallbackClickListener that hands control back through pageCallback. The option rows go through IndexedClickListener with timerOptionHighlighter. Nothing refreshes the auto dialog's frequency display when the picker goes away. So any path that skips the save, such as Cancel, the back key or a tap outside, probably leaves a stale or previewed value on screen. Patching each button handler would still miss back and outside taps. A single dismiss listener on dialog2 covers every exit. It re-reads Prefs.getInt("minutes") and calls showMinutes on the SeekBarController that the caller passes in as payload.

This relies on payload always being a SeekBarController for this switch case. That cast, and the meaning of showMinutes's second boolean argument, still need checking in SeekBarController. On OK the save should run before dismissal so the listener reads the new value; DialogDismissListener's ordering needs a look. A test should close the picker through each route and check that the display equals the stored minutes.